A sequence export should run as a background task. When it fails or is stopped, the user should get the exporter's error dialog. The export loop's progress should also reach the host's progress display. Without these, a long frame export gives no clear feedback.

Today runExport in SequenceExporter is private and returns true when there has been an error or an abort. Nothing outside the class can drive it. The per-frame step reports progress through host.updateStatus with a label, a translated message plus the output folder name, and a done/total count. That count is photoList.size() minus executor.countPending(), against photoList.size(). I want a background action, built on the existing ActionBase, that calls runExport in doInBackground. In done() it shows exporter.showErrorDialog() when the result is true and the task was not cancelled.

Making runExport package-private is the least intrusive way to do this. It keeps the method inside the package instead of opening a public API, and the new task lives in the same package. The progress call moves to host.setProgress with the same arguments. That method probably needs a look on the host side, so the count is handled as progress rather than as a status line. A test should check two things. A failed run, with runExport returning true, opens the error dialog. A cancelled task does not.